The in-app update plugin talks to the Play update library through names nobody can read: a manager called j0.e_2, a service k_2, a connection p_2, request objects g_2, a task source i0.a_2, and fields like a, c and e. Following how a flexible update is completed, or what an install state's status and error code mean, takes guesswork. The plugin, its listeners, its start and complete tasks and the channel test should use descriptive names for these types, fields and methods. Behaviour must not change.

Today the complete-update task takes the plugin's manager and, if it is set, reads the service from manager.a and the package name from the context in manager.c. It then takes the connection from service.a. With no connection it calls only k_2.c() and posts nothing. Otherwise it logs "completeUpdate(%s)" through k_2.e and builds an i0.a_2 task source. It creates a g_2 request with kind 1 and the package name, wraps that in a second g_2 with kind 2 and the connection, and posts it through connection.a(). The comment in that branch already has to spell out how the request is wrapped and posted, which shows the single-letter names are the real problem.

I am renaming, not restructuring. The types become AppUpdateManager, AppUpdateService, UpdateServiceConnection, ServiceRequest and TaskCompletionSource, and the members become updateService, context, connection, logger.info, reportNoConnection() and handler(). I keep the two-step request with the same kind arguments and the same null-connection branch. Collapsing the double wrapping could look tempting, but that would change what gets posted and where. The comments need updating so they name reportNoConnection() and handler(). Apart from that the flow stays the same.

The same names have to land together everywhere else. That means UpdatePlugin's fields and its registerListener call, StartUpdateTask's use of startUpdateFlow and AppUpdateOptions.defaultOptions, and InstallStateListener's reads of installStatus and installErrorCode in place of state.a and state.d. The channel test switches to manager.updateService.completedPackages and nulls updateService.connection. It should still show that the first completeFlexibleUpdate records the package once. It should also show that after the connection is cleared, a second call replies success while the list stays at size 1.